Typeface helpers are scattered under many names: defaultTypeface, bodyTypeface, titleTypeface, textTypeface, textFont, getDefaultTypeface, heading. Screens pick fonts inconsistently, and it is hard to know which one to use. The upcoming-rides list should use the app's standard regular weight like the rest of the consolidated UI.

In UpcomingRidesAdapter, onCreateViewHolder inflates list_item_upcoming_ride and sets the typeface of five text views to Fonts.defaultTypeface(context): vehicle type, date, drop address, pickup address and ride status. Other screens are being moved onto a small weight-based set, Fonts.regular and Fonts.medium. Body and default text goes to regular, and title and heading text goes to medium. These rows are all plain body text, so each of the five moves to Fonts.regular(context). Keeping defaultTypeface as an alias would leave two names for one font, which is what we want to stop.

Other adapters, dialogs and fragments need the same rename. Several also switch their Fonts import to the product.clicklabs.jugnoo.utils package. Once all the callers are moved, I still need to check whether defaultTypeface has any users left before deleting it. There is no logic to unit-test here. The checks are that the project compiles and that these rows still render in the regular face.